The DAO getters on the database helper are wired to the wrong objects. In the season details screen, seasons are loaded and saved through `getActorDao()`, and episodes are read and written through `getListDao()`. The code works only because each getter happens to return a different DAO than its name says. This makes the screen hard to read and easy to break. Each accessor should return the DAO it is named after. Season and episode persistence on this screen should go through the season and episode DAOs, using method names that say plainly what loads and what saves.

Right now the season details activity reaches its data through misleading accessors. `reloadSeason` calls `getActorDao().getSeasons(...)`. When a season has no episodes, both places call `getListDao().getEpisodes(seasonId)`. Clearing or setting a borrower calls `getActorDao().updateSeasons(...)`, and picking a "last seen" date calls `getListDao().updateEpisodes(...)`. The helper's fields show the cause. `actorDao` is typed `SeasonDAO`, `listDao` is typed `EpisodeDao`, `seasonDao` is a `MovieDao`, and so on. The field names and types do not match, and the callers use the wrong names.

I am fixing this at the root. The helper fields and getters get names that match their types: `movieDao`, `seriesDao`, `seasonDao`, `episodeDao`, `actorDao`, `listDao`, and so on. `getListItemDao` becomes `getImageWidthDao`. A `SequenceDao` field also joins the helper. Leaving the getters alone and only adding comments would keep the trap in place for the next caller. At the same time, the DAO methods get clearer verbs. In the season DAO, `getSeasons` becomes `loadSeasons`, `updateSeasons` becomes `saveSeasons`, and the internal writer takes `persistSeasons`. In the episode DAO, `getEpisodes` becomes `loadEpisodes` and `updateEpisodes` becomes `saveEpisodes`. This activity then calls `getSeasonDao().loadSeasons/saveSeasons` and `getEpisodeDao().loadEpisodes/saveEpisodes`, with the same arguments as before. The `true` flag on `saveSeasons` keeps the same position.

Since almost every getter's meaning changes, every caller across the project has to move in the same step. A half-done rename would fail to compile wherever a getter name survives with a new type. `SeriesDAO` has to switch `getEpisodeDao().getAllLists()` to `getListDao().getAll()`, and its season calls to `getSeasonDao()` with `persistSeasons`, `deleteBySeries`, `deleteByListId` and `loadSeasons`. `MediumBaseFragment` moves to `deleteMovie`, `deleteSeries`, `saveMovie`, `saveSeries`, `loadSeasons` and `loadEpisodes`. The `tableCreators` list also stops being static. It is filled per helper instance, so a static list would grow with duplicate creators whenever a second helper is built. I still need to grep for every remaining old getter name before I consider this done.

Behaviour should be identical, so the tests should check round trips on this screen. After `saveSeasons` with a lent-to value, `loadSeasons` for the same series and list returns that value. Clearing it with null persists as cleared. A season with no stored episodes gets them through `loadEpisodes(seasonId)`. `saveEpisodes` stores the last-seen date. A helper-level test should assert that each getter returns an instance of its named type, and that building two helpers does not duplicate table creators.